The Robolectric test suite carries several hand-written copies of the same recursive "find the view showing this text" walk. FormHarness, LoginTest, LaunchTest and HomeScreensTest each have one, and Screens has a similar type search. They differ slightly in shape and return type, so fixes drift apart. Every test should share one tree-search helper from the common harness.

Right now FormHarness defines a generic `first(View, Predicate<View>)` walk and a `shown(root, text)` wrapper, but only its own subclasses and classes in its package can reach them. LoginTest and LaunchTest each redefine a static `text(View, String)` that does the same depth-first walk. HomeScreensTest has `shows`, which returns a boolean and keeps walking after a match. Screens re-implements the walk for a class match in `find`. ProfileTest borrows LoginTest's `text` through a static import. The cause is simply that the helper lives too low in the hierarchy.

I'll move `first` and `shown` up into Harness, since every one of these tests extends Harness directly or indirectly. I'll delete the copies and point the callers at `shown`. HomeScreensTest changes to `shown(...) != null`. Screens.find becomes `type.cast(first(v, type::isInstance))`, which still returns null when nothing matches. The now-unused ViewGroup and Predicate imports go. The lookups must behave as before: the first exact-text match in depth-first order, or null. The existing login, launch and profile flows are what check that.